The home screen no longer builds against the current API of the circular skill wheel (CircleListView) and the circular user icon (IconCircularCharView). The wheel's listener, adapter and draw size are now set and read differently, and the icon view needs a non-null Context. The home fragment needs to compile again with exactly the same behaviour: the wheel shows the skill images and selects the last one, picking an entry still loads the skill and runs a match, and up to nine user icons are laid out as before.

The fragment sets up the wheel in two places. `initView` assigns `zyLoop.listener`, and the match callbacks assign `adapter` on the loop. Inside each `MoreBitMapDrawable.Config.showIndex` it calls `zyLoop.getDrawSize()`. The user icons are built with `IconCircularCharView(context)`, where `context` is the fragment's nullable property. All of these call sites depend on the old shape of the two views.

The views now expose listener and adapter through explicit setter methods. Property assignment only works in Kotlin when a matching getter exists, so I expect those assignments to fail. I call `setListener(...)` and `setAdapter(...)` directly instead, with the same anonymous objects. The draw size is now probably a Kotlin property, so `getDrawSize()` becomes `drawSize`, still followed by `?.toInt()`. Because the view is reached through `binding?.zyLoop?`, a null loop still produces null, and the comparison then returns 1. The icon view's constructor probably takes a non-null `Context` now. I pass `requireContext()` rather than adding a null check around it. That code runs inside `binding?.icons?.addView` while the view exists, so the fragment should be attached at that point. If a callback lands after detach, `requireContext()` would throw, and that case still needs a look.

I want the behaviour to stay the same. The `itemSelect` body keeps `imgs.getOrNull(index)` followed by `matchOne()`. The adapter's `getDrawable` still indexes `imgs[position]` and relies on the loop asking only below `getCount()`. `setCurrentIndex(imgs.size - 1, false)` is left untouched. I change only how things are wired. I also need to check any other callers of these two views across the project for the same old property-style usage.

For tests, the loop should select the last skill when there are images. The `showIndex` check should return 0 only when the rect width equals the truncated draw size. Selecting an index should set `mSkillBean` and trigger `matchOne`. Building the icon row should still cap at nine entries.